The main frame's listing screen is the plain local `Listing`, so opening the listing in the Spring-backed online clients does not fetch entries through the server services. Both the default listing and the manager-specific listing should use the online listing, so that users see server data.

Right now `getListingScreen` lazily builds a plain `Listing`, and `displayListingScreen(manager)` builds a plain `Listing(manager)` and sets it as content. An online listing subclass, `OnlineSpringListing`, already extends `Listing`. It gets its data from a service that it looks up through the main frame's controller, which it casts to `AbstractProjectSpringController`. So the main frame should create that subclass in both places. Because it is a `Listing`, the `listingScreen` field and the return type can stay as they are. I would rather swap the constructor calls here than add a factory hook, since these are the only two creation points in this class.

The catch is that `OnlineSpringListing.getService` casts the controller without checking. Any main frame whose controller is not an `AbstractProjectSpringController` will throw when it loads the listing. I need to check which subclasses of `AbstractMainFrame` exist and confirm they all run with Spring controllers. The framework package must also be able to import from the Spring module, so the build dependencies probably need a look. A UI test should open the listing with and without a manager and check that the content is an `OnlineSpringListing` that shows the server-saved entries.